In the main screen's tab-switching code, the local FragmentTransaction is called `fm`, which reads like a FragmentManager and misleads anyone maintaining it. The same kind of naming slip exists in the category tab pager listener, where `onPageSelected` names its page index `state`. Rename these so each name says what it holds, with no change in behaviour.

In MainActivity, setup takes `getSupportFragmentManager().beginTransaction()` and stores it in a local named `fm`. It then adds every fragment to `R.id.context`, hides each one, shows the first and commits. The `onTabSelected` listener uses the same name for its own transaction. There it hides every fragment, shows `fragments.get(position)` and commits. The name `fm` suggests a FragmentManager. Someone reading `fm.commit()` could then think they are working with the manager and not a single transaction. Renaming both locals to `transaction` fixes that. Both are scoped to their own block, so nothing else refers to them.

CategoryTabFragment has a similar slip. Its `onPageSelected` parameter is called `state`, but the value is the selected page's position, so I am renaming it to `position`. That also sets it apart from `onPageScrollStateChanged(int state)`. Its body is empty, so nothing else needs to change. This is only renaming: the order of add, hide, show and commit stays the same. No new test is needed beyond checking that tab switching still shows exactly one fragment.